The debug tester's "全局弹窗样式测试" tab should open the dialog test screen, but that screen does not fit in cleanly: it relies on an unclear null-check helper and marks a method as an override. The tester needs to build and show this screen.

Right now DialogTestFragment marks clearViewCache with @Override. It also checks its inflater in onCreateView through w83.f, a helper whose purpose is unclear from its name. TestActionItem and TestDataSource use NullChecks.checkParam for the same check. The tester tab list is about to build this fragment for the dialog style tab, so it has to compile against the current BaseFragment and helpers. My guess is that BaseFragment does not declare clearViewCache, which makes the annotation a compile error. I still need to confirm that in BaseFragment.

I'll remove the annotation and keep clearViewCache as a plain public method, so any callers keep working. Declaring clearViewCache in BaseFragment instead would affect every subclass, which is more than this fix needs. I'll replace the inflater check with NullChecks.checkParam(inflater, "inflater") to match the rest of the code. The rest of onCreateView stays as it is: it returns the base class view when there is one, and otherwise inflates layout 2131559016. A test should check three things: a null inflater fails with the name "inflater", the fallback inflation happens when the base returns null, and the tester's tab list holds a DialogTestFragment.